When the server returns something that is not a JSON object, such as an error page, the show detail screens and other pages crash and do not report a parse error. They should show "数据解析错误" (or a network error) and stay usable, instead of taking the app down.

In ShowDetailFragment, the handlers for the detail load and the follow action wrap their Gson parsing in a try that catches only JsonSyntaxException. A response body that parses but is not an object, like an HTML error page read leniently or a bare primitive, makes getAsJsonObject throw IllegalStateException. That exception escapes the catch and probably crashes the callback. The fix is to widen both catches to JsonSyntaxException | IllegalStateException. That keeps the existing "数据解析错误" toast and printStackTrace path, with no extra validation before parsing. I prefer this to catching a broad Exception, which would also hide real bugs in the UI code that runs after parsing.

The same gap exists in ShowItemFragment, JiaMengActivity and LiaoTianActivity, so those get the same multi-catch. ShowDetailsActivity parses with no try at all. There I route parse failures to onError, give onError a "网络错误" toast, and guard onClick when showEntity is still null. A test should load a detail through an error page and expect the parse toast. With an unreachable backend it should expect "网络错误", and a tap on heTaLiao should then give "数据加载错误".